The job ad presentation model uses vague or misleading property names: `location`, `contract`, `jobsType`, `sellerImageUrl`, `refreshedDate`, `params` and `isUaFlag`. Anyone reading or building job ad tiles has to guess what each field holds. The fields should be renamed to describe their content plainly and consistently.

Right now `mapAdToJobAdPresentationModel` fills `JobAdPresentationModel` with names that don't match their content. `jobsType` receives the result of `getJobsType`, which the mocks show is "Pełen etat", i.e. working hours. `refreshedDate` holds a formatted string like "Today at 06:24", and the mapper passes it in as `lastRefreshedTime`. `sellerImageUrl` is actually `ad.user.logo`. I'm renaming the fields to `locationName`, `contractType`, `workingHours`, `logoUrl`, `lastRefreshedTime`, `adParams` and `isUAFlag`. The values passed stay the same, and so do `title`, `salaryText`, `highlightType`, `isFavorite`, `isVisited` and `isOutline`, so behaviour shouldn't change.

Because the mapper uses named arguments, every construction site has to change along with the data class itself. That includes `JobAdPresentationMocks` and, probably, the composables or views that read these properties. I'll search the project for the old names so none are left behind. I'm not keeping deprecated aliases, because the model looks like internal UI state. A mapper test should check that each source value lands in the correctly renamed field, especially `workingHours` coming from `getJobsType` and `contractType` coming from `getJobsContract`, since those two are easy to swap.